The flaw card in the car detail list can crash or show wrong data. When a car's flaw data lacks an entry for one of the tabs (appearance, trim, construction), opening the card or tapping that tab throws a null pointer exception. Because the view holder is recycled, a card bound to a new car can also keep the previous car's tab data, remembered points and selected position. The card should reset cleanly on every bind, show an empty body for a tab with no data instead of crashing, and cope with a position that has no image list.

The holder's bind method records boundCarId and flawBean. It then fills per-tab fields: appearanceData, trimData, constructionData, the two lacquer fields, currentData and currentLacquerData. It also relies on the remembered points appearancePoint, trimPoint and constructionPoint, and on selectedPosition. None of these are cleared at the start of a bind. The fill step probably only assigns a field when a matching entry exists in the incoming data. So when a holder is recycled for a car missing one tab, that field keeps the earlier car's object. The remembered points carry over too, so the vessel could highlight a point that means nothing for the new car.

The crashes come from direct dereferences. When selectedGroup is 1, bind calls currentData.getClickType(). The radio handler for each tab writes the remembered point and click type into currentData without a check. The group switch back to group 1 also calls getClickType. The drawing method divides by flawTabDataBean.getImgWith() after reading getImghight(), so it fails on null as well. Further down, the image-arrow logic calls selectedPosition.getImg_lists().size() on a list that may be null.

First, I reset all of these fields at the top of bind, just after flawBean is assigned. The data fields and selectedPosition go to null, and the three points go to -1. I am assuming -1 means "nothing chosen"; I should check this against how the points are read later before relying on it. Resetting here means stale state from a previous car cannot leak in, whatever the fill step does or skips.

Second, I guard each dereference where it happens rather than inventing placeholder tab objects. An empty placeholder would need fake image sizes, and the drawing code divides by getImgWith(), so a zero width would just move the crash. In the tab handlers, I skip setting the point and click type when currentData is null. I still call showTabData and showFlawPosition with the tab number, so the radio state, selectedTab and tracking behave as before. In bind and in the group switch, I only call showFlawPosition from currentData's click type when currentData exists. Inside the drawing method, a null bean clears detectionBodyVessel and returns, which gives the empty body the task asks for. The arrow check gains a null test on getImg_lists().

Some things still need a look. The lacquer path calls showPositionList(currentLacquerData), and I haven't confirmed it tolerates null. The same goes for showFlawPosition when there is no data; it probably only toggles views, but that needs checking. Clearing only the vessel's children may leave coveringBgImage showing the last car's background. That is acceptable for now but worth confirming visually. The group-switch path empties the vessel when currentData is null, since showTabData now clears it.

Tests should bind a holder with full data, then rebind it with data missing the trim entry. After the rebind, trimData and the points must be reset, and tapping the trim radio must not throw; the vessel should end up empty. A bind with selectedGroup 1 and no appearance data must not crash. A selected position whose image list is null should leave both arrows hidden. A list of two or more images should still show the right arrow.